The photo gallery activity keeps its ImageCache in a field named photoStateHelper, and a comment calls it "shared image state". That name hides what the object is and makes the code harder to follow. The SDK check for the Pictures directory also compares against a bare 8, which does not say which release it means. Please make the naming and the version check say what they mean, with no change in behaviour.

The activity gets ImageCache.getInstance(this) in onCreate and stores it in photoStateHelper. The pager adapter's getItem then passes that same instance to every photo fragment it builds. Nothing about the object is a "state helper". It is the image cache, and the field name and its comment point readers the wrong way. I'll rename the field to imageCache and reword the comment to match. The other places that use the field are the onCreate assignment and the getItem argument. Both get the new name, and no other file changes. The field is private, so nothing outside this class should break, though a quick search for stray references is still worth it.

In the same area, the check that picks the save directory uses Build.VERSION.SDK_INT >= 8. That gates the call to getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and older devices fall back to a directory built by hand on external storage. I'll replace the literal with Build.VERSION_CODES.FROYO. It is the same value, so the >= comparison and both branches behave exactly as before. This is only for readability, and the nearby comments about API level 8 stay accurate. Since none of this should change behaviour, there is nothing new for a test to pin down beyond checking that the gallery still builds, that fragments still get a non-null cache, and that saving still goes to the Pictures folder on API 8 and above.